Every Robolectric screen test class in the suite carries the same per-test housekeeping. Before each test it drains the main looper and resets the fake server. After each test it drains the looper again, so that whatever the last tap posted runs and ButterKnife accepts taps again before the looper is reset. Keeping these copies in step is error-prone. The housekeeping should be defined once and shared by all these test classes, with each test's behaviour left as it is.

Today BalanceRechargeTest and its siblings (ExchangeRecordsTest, EarningsTest, TeamTest, GiftCardTest, VerificationTest, CreditsOrderTest) each run the same steps. Their @Before calls shadowOf(Looper.getMainLooper()).idle() and then TestServer.fresh(), and an identical @After idles the looper again. Only the class-specific part varies: signing in as 13800000001, building a host activity, and so on. I'll pull the shared part into a ScreenTest base class in the com.zalvora.easybeauty package and have each test class extend it. That is cleaner than a helper method every class would still have to remember to call.

Ordering is the main edge case. JUnit 4 runs a superclass @Before before the subclass's @Before, so the base class's idle-and-fresh runs ahead of TestServer.signIn and the server state stays correct. The base class's @After also still idles before the looper is reset. The base methods need names that don't collide with the subclasses' setUp, or the override would silently drop the base step. CreditsOrderTest has no setup of its own left, so its Before and After imports go away. In the other classes the After import becomes unused, and so does the Looper import in all but VerificationTest. The existing tests are the check here: they should pass unchanged.